A `Base64Encoder` whose source is changed with `setSource` should return the encoding of the new source from `getResult`, not a stale or wrong value. Encoding an empty byte array should give an empty string. Callers reuse encoders and pass empty input, and currently get wrong output.

`Base64Encoder` can be used in two ways: through the static `encodeString`, or by building an instance from a string and reading `getResult`. My guess is that the instance path does the encoding once, in the constructor. Then `setSource` swaps the source but leaves the old result in place, so an encoder built with "a" and then given "b" still reports the encoding of "a". The empty byte array probably breaks a length or padding step in the static routine, so it either throws or returns something other than "". I still need to read the code to confirm both causes.

One fix is to re-run the encoding inside `setSource`. I would rather have the instance hand off to the same static routine that `encodeString` uses, working from the current source when the result is read. That keeps the two paths from drifting apart, whichever way the source was set. The empty-input case needs an early return for zero length, before any block or padding logic runs.

The test sits beside the existing crypt checks. It should pin down two things:
- After `setSource("b")`, `getResult` equals `encodeString("b")`.
- `encodeString(new byte[0])` equals "".